Several public URL fields in GlobleConnectUrlUtil have misspelled names: PersionPublishUrl, OderByPrice, appeaUrl and ThiredLogin. Every caller has to repeat the typos, which makes the fields hard to find and easy to get wrong. They should be renamed to the correct spellings. The URLs they hold and the behaviour of the app should stay exactly the same.

Right now the class exposes these endpoints as mutable static Strings built from URLHead. The misspelled fields are PersionPublishUrl for /user/perfect, OderByPrice for /goods/getFront?, appeaUrl for /order/appeal and ThiredLogin for /user/TokenLogin. I'm renaming only the identifiers to PersonPublishUrl, OrderByPrice, appealUrl and ThirdLogin. The string values stay the same, including the trailing "?" on OrderByPrice, since callers append name=value pairs to it. I'm not keeping deprecated aliases. The fields aren't final, so an alias would be a separate copy that could drift if someone overwrote one of them. A clean rename is simpler.

A second GlobleConnectUrlUtil also defines the same fields and documents OderByPrice by name. It has to be renamed in step, and its doc comment updated to match. The callers need updating too: OrderAuctionShopsDtails and AuctionShopsDtails for the price ordering, UserLogin and WXEntryActivity for the third-party login, IssueComplaint for the appeal, and MyNickName and PseronalProfile for the profile URL. I'll also search for any other references to the old names. The compiler will catch most leftovers, but reflection or string lookups won't fail to compile, so the search matters. A test only needs to confirm the renamed fields resolve to the same URLs as before.